When more than one geofence is registered, every geofence's broadcast carries the coordinates of whichever one was registered last. Triggering the first geofence then reports the wrong latitude and longitude. Each geofence's PendingIntent should keep its own coordinates so the receiver acts on the right area.

The method that builds the geofence PendingIntent creates an explicit broadcast intent with the custom action and puts the latitude and longitude in as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code and ignores extras. So every geofence resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each registration. The first geofence ends up carrying the second one's coordinates.

I'll derive the request code from the coordinates using Arrays.hashCode over a double array of latitude and longitude. Distinct geofences then get distinct PendingIntents, and re-registering the same coordinates still updates the same one. That keeps stopGeofencing able to find it again, though that path still needs a check. Putting the coordinates in the intent data could also separate them, but the request code is the smaller change. Hash collisions between different coordinates are possible but unlikely. The test should register two geofences, then check that the PendingIntent stored for the first geofence id still holds the first latitude.